The preferences class goes by two names. `AppPreferences` is an alias for `PreferencesHelper`, and `PreferenceUtils` is imported from several different packages. That makes references hard to follow and search. Every caller should use the one real class name, and `PreferenceUtils` should always be imported from `app.util`.

In `NoteListViewModel`, `settings` is declared and built as `AppPreferences`. That is only a typealias for `PreferencesHelper`, declared at the bottom of the file that defines `PreferencesHelper`, and it is the name much of the code uses. `PreferenceUtils` is imported from `app.prefs` here, while other files import it from `preferences`, `utils` or `ed`. I want one name per thing. So I will delete the typealias and point every reference at `PreferencesHelper`. I could keep the alias and only tidy the imports, but then the two names would drift back into use. Removing it makes any leftover reference fail to compile.

Behaviour does not change, because the alias and the class are the same type. The `CloudBackupService` overrides in `GoogleDriveBackup` need their parameter types changed to match. The interface declaration probably does too, and I still need to check it. Comments that mention `AppPreferences`, such as the one on `PenType`, should be renamed as well. A clean compile and a search for leftover `AppPreferences` references are the real check. Existing tests of the view models should pass unchanged.